The recent-posts list builds its paged LiveData by calling a seven-argument constructor directly. It passes the disk IO executor twice, with a main-thread executor and nulls mixed in, and it takes a field off the result. This is hard to read and easy to get wrong. Paged list creation should read clearly and state only the fetch executor and whether a boundary callback is set. It should match the other paged lists in the app.

Right now RecentPostsFragment creates the list with new d.w.f_2(executor, null, factory, config, mainExecutor, executor, null) and reads .b from it. It takes mainExecutor from d.c.a.a.a.d_5, and a comment is needed to explain which slot holds what. The same positional call shows up in the saved, search, entry and mub fragments. Apart from the config values, the only real difference between them is whether the search fragment's SearchBoundaryCallback goes in the last slot. I plan to use androidx.paging's LivePagedListBuilder with the factory and config, set the disk IO executor as the fetch executor, and call build(). No boundary callback is set here. I think the builder falls back to a main-thread executor on its own, so I can drop the explicit mainExecutor. That still needs checking to confirm the behaviour is unchanged.

The config object, with values 30, 5, true, 90 and Integer.MAX_VALUE, stays as it is. So does the way the result feeds viewModel.items. The stale comment about constructor slots needs rewriting. The other paged lists get the same rewrite, and only PostSearchFragment keeps setBoundaryCallback. A test should check that the recent list still emits pages loaded on the disk IO executor and that it asks for no extra loading at the end.